Adding or editing character contacts through the ESI client does nothing useful today. Both the add and edit contact requests take a `contactIds` list but never send it. The request body is empty, so the server gets no contact IDs to act on. These calls should carry the caller's contact IDs as the JSON request body, the way the fleet invite and fleet settings calls send their payloads. The body type of each request should reflect that, so callers and encoders see what is being sent.

Right now `postCharactersCharacterIdContacts` extends `POSTRequestTemplate[Unit, List[Integer]]` and `putCharactersCharacterIdContacts` extends `PUTRequestTemplate[Unit, Unit]`. Both set `body = ()`. The `contactIds` parameter is in the signature and probably isn't used in the query either: the doc comments mention only standing, watched and label_id as query values. So the list the caller passes is thrown away, and the endpoint receives an empty body. The first type parameter of the template is the body type. Declaring it as `Unit` is what let the empty body compile.

The fix is to make `List[Integer]` the body type in both templates and set `body = contactIds`. The response types stay as they are: `List[Integer]` for the add call and `Unit` for the edit call. Another option is to encode the IDs into the query string with the list encoder in `QueryStringEncoders`, which joins with commas. But the ESI contacts endpoints take the IDs as a JSON array body, and the fleet requests are being changed the same way to send their payload objects as the body. Keeping one pattern matters more than reaching for the query encoder.

I need to check that the template's request path can JSON-encode `List[Integer]`. Argonaut should derive an encoder for a list of boxed integers, but `java.lang.Integer` may need an explicit `EncodeJson` in scope, so that needs a look. Parameter order and defaults stay unchanged, so existing callers don't need edits. A test should build each request with a few IDs and assert that the serialized body is the JSON array of those IDs. It should also cover an empty list, which gives `[]`. The query parameters should be unchanged.